LoadProductsPageUseCaseFactory implements its own DependencyFactory interface, while sibling provider-backed factories are moving to dagger.internal.Factory. It should be typed as a standard Dagger factory so it fits the component wiring as a regular provider, like the other generated-style factories.

Right now LoadProductsPageUseCaseFactory implements DependencyFactory. It keeps Provider fields for PaymentsRepository, SnsGoogleBillingClient and SnsLogger, and per its doc comment each get() fetches those at call time and builds a new use case. Other classes of the same shape, such as ServiceProviderFactory, ClientProvider, ProviderSingleton and MeActivityModule, are being switched from InstanceFactory or DependencyFactory to dagger.internal.Factory. Leaving this one on DependencyFactory makes it the odd one out wherever the graph expects a Dagger Factory.

The fix is to import dagger.internal.Factory and implement it in place of DependencyFactory. The fields and the per-call construction stay as they are. I'll use the raw Factory type, as most siblings do. Adding a type argument, as ProfileEditPagerSheetFactory and RechargeViewModel_Factory do, would be tidier, but it would need get()'s return type checked. I still need to check whether DependencyFactory has other users or can be retired, and whether get() carries an @Override that relied on it. A test should confirm that each get() returns a distinct use case built from the providers' current values.